The controller accessor for the fixtures/schedule screen is called getHelpForm, and its backing field is helpForm, yet it returns a ScheduleScreen. That screen shows match fixtures by date or by series, not help. Anyone reading the main menu, the midlet start-up path, the preferences screen or the tests has to remember that "help form" secretly means "schedule". The accessor and everything that uses it should carry a name that says what the screen is, so the code reads truthfully and nobody wires the real help content to the wrong screen. Behaviour must not change.

Today AppController keeps a private ScheduleScreen in a field named helpForm and hands it out lazily through getHelpForm, which builds it on first call. In MainMenuScreen that accessor does two jobs. The sync-cancel block stops its loader by clearing m_bRunning and nulling it, then stamps lastSyncTime. Case 2 of the menu reuses the screen when entries and groupKeys are already loaded, choosing viewMode from string table slot 29. Otherwise it sets viewMode and calls RequestSender.requestFixtures. Every one of these is schedule work. The only problem is the name, and it misleads.

I want a pure rename: getScheduleForm and a scheduleForm field. An alias that delegates to the old name would leave the misleading name in place, so I won't add one. I also won't touch the lazy construction or the cancel and view-mode logic, because folding behaviour fixes into a rename makes both harder to review. The Javadoc above the accessor still says "help form". It should probably be corrected too, though that is cosmetic.

The accessor is public, so every caller has to move at once or the build breaks. Besides MainMenuScreen, those are MainMidlet's start-up branch, InfoScreen's preference save that sets viewMode to DATE_TAB or SERIES_TAB, and ScheduleScreen's own setScreen calls when data finishes loading or while a loader is still running. MatchJobsTest and AccountJobsTest also reach in through app.getHelpForm(). I'll search the project for any other getHelpForm or helpForm uses. Reflection or string lookups would also need a check.

Since nothing should behave differently, the existing tests are the check. MatchJobsTest should still see viewMode 1 after the menu press. AccountJobsTest should still find the current screen equal to the schedule form, the loader thread finishing, DATE_TAB selected, and the entries drawn. Passing those against the renamed accessor shows the same single instance is still shared between the menu, the midlet and the screen itself.